The attribute helpers in LiveBannerView take two JSON objects named obj1 and obj2, so a reader cannot tell from the signature which object is read first and which one only supplies a fallback. Please give them names that say which role each object has, without changing how the helpers behave.

Both getStringAttr and getDoubleAttr read a key from one object and fall back to the other, but the parameters are named obj1 and obj2. Only the Javadoc explains the order. getStringAttr returns null straight away when the first object is null, without looking at the second. If the first object's string is empty, it tries the second. getDoubleAttr treats a missing or NaN value in the first object as a reason to read the second, and turns any remaining NaN into 0. I am renaming the parameters to primary and fallback so the signature itself states that order.

I am not reordering arguments or merging the helpers, because callers pass positional arguments. A pure rename keeps every call site valid, and nothing outside these methods needs to change. The null-first, empty-string, and NaN-to-0 branches must stay exactly as they are. If tests exist, they should pin down a few cases: a null primary gives null even when fallback has the key, an empty primary string is replaced by the fallback value, and NaN in both objects gives 0.